When a user clicks "Test and Save Alert" and then closes the "Validate Alert Configuration" confirmation window instead of choosing Save or Cancel, the alert is saved anyway. Closing that window should act like Cancel: the alert dialog should stay open for editing, and no new rule should reach the server.

Right now the MetricAlertDialog shows a JOptionPane option dialog with the options {"Save", "Cancel"}. It goes back to editing only when the result equals JOptionPane.NO_OPTION, which is index 1, the Cancel button. Closing the window with the title-bar close makes showOptionDialog return CLOSED_OPTION, not NO_OPTION. So the check falls through, and the code saves the alert the same way it would after an explicit Save. I could add a second comparison against CLOSED_OPTION. It is cleaner to invert the test so that only YES_OPTION, index 0 and the Save button, goes on. Anything else, Cancel or a closed window, returns to editing. I'll rewrite the comment to say this.

A test should drive the real flow: open Add Alert for a machine, set the threshold, click Test and Save, then send WINDOW_CLOSING to the validation window. It should then check three things: that the window did appear, that the alert dialog is still showing, and that the server's rule count is unchanged.